Our API answers with a numeric status in the response envelope: 100 means success, and 102 means the session has expired and the user must log in again. These two numbers are typed out by hand in the dynamics detail presenter and in many other presenters, activities and the HTTP layer. That makes the meaning of each check hard to see. It is also easy to mistype, and changing a code would mean a risky hunt through the whole app. Each check should instead refer to one shared, named definition of these codes. Every screen must behave exactly as it does today.

The detail presenter handles four server calls. The first loads a dynamics item and then, inside its success branch, loads the users who liked it. The other three publish a comment, load the comment list, and delete a comment. Each callback parses the response into a `BaseBean` and branches the same way. `getStatus()==100` leads to a view call: `setDetailDynamics`, `setResultPublishComment` with "发布成功", `setResultComment`, or `setResultDeleteComment` with "删除成功", which parses no result. `getStatus()==102` only calls `AppRentUtils.toastRestartLogin(mContext)`. Any other status falls through to the message handling. The nested liked-user call repeats the same 100/102 pair on `mBaseBean1`.

The problem is not a wrong result. It is that the protocol's meaning is hidden in bare integers. A reader has to know that 100 means success and that 102 means "log in again". The same two literals are repeated in `PartTimeDetailsActivity`, `ShopPayTheBillPresenter`, `EditNickPresenter`, `MerchantReportActivityPresenter`, `MyWalletActivityPresenter`, `PartTimeSignUpActivityPresenter` and the `HttpData` filter. `HttpData` even carries a comment saying its 100/102 rules match `HttpResultFunc`. That tells me the knowledge is copied, not shared.

I am moving the codes into named int constants on `AppConfig` in `com.obdania.community.config` and importing that class wherever a status is compared. There were other options. I could add a helper such as an `isSuccess(BaseBean)` method, or wrap the codes in an enum. The helper would not fit `HttpData`, which checks a `SimpleList` and not a `BaseBean`. An enum would force conversions at every `getStatus()` comparison. Plain constants keep each check a single `==` on an int, so the branch structure and control flow stay as they are. For the same reason I am deliberately leaving the view callbacks, the toast and the message strings untouched.

The edge cases come down to the constants' values and types. They must be exactly 100 and 102, and they should be `static final int`. Then the comparisons stay numeric and behave like the old literals. `getStatus()` is probably a primitive int on `BaseBean`, as the `HttpData` comment states for `SimpleList`. Even so, I should check that no class returns an `Integer`, where a constant could still compare correctly but the semantics deserve a glance. The 102 branch must keep skipping the view callback, because the view never hears about expired sessions here. The inner liked-user callback still has to receive the outer `mDynamicsBean`.

Beyond this presenter, I need to update every other file that compares against these codes. That includes the `HttpData` filter, where the "not 100, then not 102" nesting has to read the same with names. Before I add the constants, I should see whether `AppConfig` already defines them, and reuse them if so. Searching for remaining literals needs care, because 100 also shows up in sizes, quality settings and paging, and those must not be swept in. One case needs a closer look. `PartTimeSignUpActivityPresenter` passes a literal 100 to `setSignUp` instead of the server status. That is a value handed to the view, not a status comparison, so I am not touching it in this work.

A test should pin down that the constants equal 100 and 102. For this presenter, it should feed a response into each of the four callbacks with status 100, 102 and some other value. The expected results: 100 calls the matching view method with the parsed data and the same status. 102 produces only the re-login toast and no view call. Any other status takes the existing failure path. The nested liked-user path should be covered by its own case.